Retaining a value that implements RememberObserver is always refused when the holder is constructed, even when the value also implements RetainObserver. The error message itself says implementing RetainObserver is the fix, yet such values still fail. Those values should be accepted.

Today the RetainedValueHolder constructor rejects any value that is an instance of RememberObserver. It calls EventRouter.throwIllegalArgument with a message saying the value "must also implement RetainObserver", and throw null ends the path if that helper returns. The check never looks at RetainObserver, so a value that follows the message's own advice is still rejected. The rule should only target values that would miss retain callbacks, and those are the ones lacking RetainObserver. I am narrowing the condition to RememberObserver and not RetainObserver, and rewording the comment to match. I keep the check rather than dropping it, because plain RememberObserver values still need refusing.

The message text stays the same since it now describes exactly the rejected case. Values implementing only RetainObserver, or neither interface, were never rejected and still pass. Whether values implementing both then get the right callbacks from the holder still needs a look. Tests should show that a value implementing both interfaces constructs without error, and that one implementing only RememberObserver is still rejected with the same message.